Several tests each build their own sleep-window string from the current hour, each in a slightly different form. DragoPetServiceTest uses one copy, GameReceiverTest another, and DialogDragonInfoTest borrows a helper from DragonScreenLifeTest. The tests should share one way to put the dragon into day or night, so they stay consistent and the SleepTime setup is kept in one place.

Right now DragoPetServiceTest's setUp reads the current hour from Calendar. It then saves a window of hour+6 to hour+9 under the "71d80s01" setting so the service runs by day. NotificationProviderTest has the same code, and GameReceiverTest's private sleeping(boolean) method is close to it. DragonScreenLifeTest has a public static sleepWindow(from, to) that uses ":59" ends, and DialogDragonInfoTest reaches into that class to use it. Host.dragonScreen builds a third variant inline. All of these exist because SleepTime reads the real clock, so the window has to be placed relative to now.

I'll add Host.sleepWindow(boolean night) and have dragonScreen call it. Night gives a six-hour window starting one hour back (hour+23 mod 24). Day gives a six-hour window starting three hours ahead. Host is already a shared test helper, so it is the natural home, and it avoids tests depending on other test classes. The day window starts three hours ahead, so it does not contain the current hour even when the day rolls over. In this file, setUp becomes a call to Host.sleepWindow(false), and the Calendar and GameSettings imports go. The existing assertions should still pass unchanged.